JunkCleaner and the service it depends on are hard to follow because many method and field names do not match what they do. loadJunkGroups returns the user's custom scan folders. fixPermission actually frees the system cache. getAppStatus returns the rule loader. isTrickleActive checks whether the scan manager is ready. Fields like memoryHelper and scanHelper say nothing about their contents. Rename these so each name describes its real job, with no change in behaviour.

In JunkCleaner the constructor fills junkGroups from storageHelper.loadJunkGroups(), which only delegates to CustomFolderLoader.loadCustomFolders. The start path polls until service.isCacheReady() and service.isTrickleActive() are both true. isTrickleActive only returns whether the ScanManager is non-null and ready. The code then builds a JunkScanTask, taking the cache, app and custom-path rule maps from service.getAppStatus(), and that method returns the RuleLoader from the scan manager. On SDK 22 and below, cleaning an item with state 1 calls SystemUtils.fixPermission, whose own comment says it frees every app's cache folder to clear the system cache. None of these names tell a reader what happens. The fix is a pure rename: loadCustomFolders, isScanManagerReady, getRuleLoader and clearSystemCache, with the callers in JunkCleaner updated to match. The logic, the 20 ms wait, the cancellation check and the synchronized block on RuleLoader's lock all stay as they are.

The rename has to reach every declaring file at the same time or the build breaks. In MyLocalService that means the public fields trickleHelper, memoryHelper and sFeatureHelper, which become scanManager, junkCleaner and batteryMonitor, plus the private scanHelper, which becomes whitelistManager. JunkScanTask's call to getApkPathList and JunkCleanTest's wait condition also need updating. Because the fields are public, I still need to search for other direct references to them. No new test is needed. The existing JunkCleanTest should still pass once it waits on junkCleaner and isScanManagerReady, which shows the renamed readiness check behaves the same.